The two CertChooser constructors copy each certificate into a temporary variable that is declared outside the loop before adding it to x509s. This is noise that static analysis flags. Remove these redundant locals so the code reads plainly, with no change in behaviour.

Right now the array-based constructor declares an X509Certificate c before its loop, assigns each cert to it and then adds c to x509s. The container-based constructor does the same with a local named cert and each certificate. Neither local is used anywhere else. I can add the loop variable directly and drop the declarations. This matches similar cleanups elsewhere in the codebase, such as inlined temporaries and dropped redundant casts. I want the smallest possible edit, so I'm not turning the loops into addAll calls.

Behaviour must stay the same. The order of x509s is unchanged, and x509Infos.add(infos.get(i)) still runs per certificate. So the existing caveat still holds: get(i) throws IndexOutOfBoundsException if a container's info list is shorter than its certificate array. I'm leaving that as it is. A test only needs to confirm that x509s holds the same certificates, in the same order, for both constructors.